The logging helper in app.data is called Logger2. The name says nothing about what it does, and the "2" suggests some earlier or parallel logger. It is used across the database adapters, the config storage classes and the network request task. It should be renamed to something that describes it: a logger that takes a tag per call. Every caller should be updated so the project still builds and logs exactly as before.

DatabaseAdapter imports app.data.Logger2 and calls it in three places. logWarning records the masked "PRAGMA rekey = '****'" message in rekey and the "SELECT count(*) FROM sqlite_master" probe. logVerbose reports the destructive version upgrade in onUpgrade. Every call passes an explicit tag such as "MSTR DBAdapter", so the class is really a tagged logging facade. I am naming it TaggedLog. The alternative is to keep Logger2 and add an alias. That would leave two names for the same thing, which is the confusion I want gone, so I am doing a straight rename with no shim. The other classes in the same files call android.util.Log directly, but switching everything to Log would lose whatever level gating the facade does, such as isTraceEnabled. I am not changing that here.

The rename has to reach every user together. That includes ConfigStorage, ConfigAdapter, BlobStore, StringStore and BaseRequestTask in the network package. There are probably others, so I still need a project-wide search for leftover references to Logger2. Method names, tags and message text stay exactly as they are, and the rekey log keeps masking the password. Nothing behavioural changes, so the main check is that the project compiles. A test should pin down that TaggedLog's logWarning, logVerbose, logError, logTrace and isTraceEnabled keep the signatures and behaviour Logger2 had.